The waypoints screen can add a waypoint at the player and list it, but nothing can take one away again. Players need to delete waypoints from that screen. A deletion must stick: after leaving and re-entering the world, the removed waypoint must not come back.

Today each row of the waypoints screen draws the distance at the right edge, the position to its left, and the name ellipsized in the space left over. WaypointManager can only add. I want a small close icon at the right end of every row that drops that waypoint. To do that, WaypointManager gets a remove method that saves at once, the same way add does, so nothing is lost if the player leaves the world. That is better than leaving the save to a later point such as closing the screen. The icon takes room at the right, so the distance and position text move left by the same amount, and the name's ellipsize width shrinks to match. I am also making add refuse blank names.

The screen test should add "Home" and then click the icon's position, which by the layout ends 10 px inside the right edge of the 360 px panel. After the click the screen should show the empty-dimension message, and Escape should return to the parent screen. The test then clears the world, ends a tick, enters the world again, and checks that the manager is available and holds no waypoints. That last part proves the removal was saved.